The login API interface declares its endpoints with annotations imported under short, unclear names (`kb.o_2` for the method, `kb.a` for the parameter). Nobody reading LoginApi can tell what HTTP verb or parameter binding each call uses, and the interface does not read like a normal Retrofit service. The declarations should use the standard, readable Retrofit annotations so the intent of every endpoint is obvious. The paths, return types and method signatures, including the body-less captcha call, must stay exactly as they are so that callers and server behaviour do not change.

LoginApi declares eight calls. Each is marked `@o_2("...")`, and every call except `getImageVerifyCode` also takes a `RequestBody` marked `@a`. Given how they are used (a path string on the method, and one body object on the parameter), these are almost certainly Retrofit's POST and Body annotations under unclear names. I plan to import `retrofit2.http.POST` and `retrofit2.http.Body` directly and use those names. Other files, such as the Glide helpers in ImageUtil, are getting the same treatment with real library names, so this matches that work.

I am only swapping names, not redesigning anything. Every path string stays as it is: "user/retrievePassword", the v2 and v3 sendVerifyCode paths, "user/checkVerifyCode", "user/changePassword", "v2/user/login", "user/signUp" and "user/captcha". The return types stay the same too. The v2 and v3 sendVerifyCode calls keep their different result types (BaseResponse versus CheckVerificationBean), as their doc comment explains. `getImageVerifyCode` stays a POST with no parameter. It is tempting to turn it into a GET because of its name, but that would change what goes over the wire, so I am leaving it alone.

The main risk is that `o_2` or `a` is not really POST or Body. If so, the build will still compile but requests will behave differently. I need to check that the `kb` package is actually an alias of retrofit2.http, and whether anything else still imports from it. I also need to confirm that Retrofit is a direct dependency of this module. For testing, I would run a MockWebServer check on a couple of calls, including postLogin and getImageVerifyCode. It should confirm that each request uses the POST method and the expected relative path, that the body is sent when one is given, and that the captcha call sends an empty body.